An investor whose account is with MFU, rather than NSE, cannot finish step 1 of onboarding. After entering a verified PAN and a date of birth, no MFU application is created, so the holders step never opens and the investor is stuck. Step 1 needs to create the MFU application and carry its IIN forward, the same way it already does for NSE investors.

Step 1 of onboarding works for NSE investors today. The existing tests check that a verified PAN plus DOB saves an application, records the iinid in the screen's bundle and moves on to PersonalDetailsFragment. For an MFU investor such as "neel", that submit path probably only knows how to build the NSE application. As a result nothing is saved against the MFU side, and the screen either stays put or fails. I'd rather extend the existing step-1 submit so it branches on the account's platform than add a separate MFU flow. That way PanKycFragment, the bundle handoff and the move to the holders step stay shared, and only the application-building call differs. The code that creates the application probably needs an MFU variant, and whatever decides which one to call needs to know which platform the user is on.

The test should log in as the MFU user and enter PAN NLSPS9753N. It waits for the submit button to become visible, which is the PAN-verified state, then enters DOB 11-11-1988 and submits. It then checks three things: that the holders fragment shows llStep1, that the saved application 7009 has firstHolderPAN NLSPS9753N with taxStatusCode RI, and that its iinid matches the one in the bundle.